The chat room DI factories implement the unclear interface jc.e_2 and pass module results through jc.h_2.e. They should use the standard Dagger factory type and its null check from provides methods instead. That makes them readable and consistent with the rest of the injection setup.

MessageFormatterFactory currently implements e_2<MessageDescriptions>, and its provideInstance wraps module.provideResourceProvider(context, dateFormatter) in h_2.e. The names e_2 and h_2 are unclear. They probably act as a factory interface and a non-null guard, but nothing in the file says so. The same pattern sits in many sibling factories: ChatRoomDataSourceFactory, ChatRoomMessageStoreFactory, DateFormatterFactory, MessageSenderFactory and others. So I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides across all of them, so the whole set moves together.

The swap keeps each factory's structure: the same module field, the same providers and the same static provide and create methods. Only the interface and the wrapper call change. I need to confirm that checkNotNullFromProvides behaves as h_2.e did, returning the value unchanged when it is non-null. If h_2.e let null through, the new call would instead throw on a null module result. A test should check that provideInstance returns exactly the module's object and that get() delegates to it. It should also check that a null from the module now fails with the provides-method error. A stale comment in DateFormatterFactory still mentions h_2.e and should be updated as well. Any remaining users of jc.e_2 and jc.h_2 elsewhere still need a look.